When a user belongs to no class, tapping through to the class home in IndexFragment crashes, because the empty class map is treated as a single class and element 0 is read. An empty map should instead open the class list, showing no classes.

Today toClassHomeAc takes the map from mPresenter.getClassNameList(), copies its keys into classNameList, and checks classNameList.size() <= 1. When that holds, it goes straight to ClassHomeActivity using classNameList.get(0). With an empty map the check passes, and get(0) throws an IndexOutOfBoundsException. The comment above even admits the map must hold at least one entry, but nothing enforces that. Probably the presenter can legitimately return an empty map for a user with no classes.

The smallest fix is to take the direct branch only when size() == 1. Zero then falls to the else branch, which wraps the map in a bean for ClassListActivity, and that list will simply be empty. I prefer this to a separate early return or toast, because it reuses the existing path. ClassListActivity still needs a check that it copes with an empty map. I also update the comment. A test should cover zero, one, and several entries and assert which activity each one starts.